Note syncing matches stored reader annotations to incoming notes by the stored note's title instead of its annotation id. Existing notes are therefore never found: they get duplicated, and stale ones are never removed. Matching should be by annotation id so sync updates and deletes correctly.

In syncNotes, incoming notes are keyed by annotationId through associateBy, which keeps the last note when an id repeats. The stored side, however, is identified by item.title. Both existingIds and the two loops that search annotationMap for a key compare value.title against noteId. A title is user-facing text and is almost never equal to an annotation id. As a result, an update probably misses its entry, and removal finds nothing to delete. Two notes that happen to share a title would also collide.

The fix is to compare value.annotationId everywhere title is used now: when building existingIds, when looking up the existing key, and when finding the key to remove. These must change together, or sync would split between two notions of identity. The comment above existingIds needs to change as well. Ids are still taken before any additions, so newly added notes stay safe. A test should sync notes whose titles differ from their ids and check that an existing note is updated rather than duplicated, and that a note missing from the incoming list is removed.